The code still casts values that generics already type correctly: the results of getModelObject() on typed models and list items, typed bean lookups, and typed page lookups. These casts add noise and compiler warnings. Remove them so the code relies on the declared generic types, with no change in behaviour.

In BlogArticleDetailPanel the article is read with (ArticleVo) model.getObject(). Each comment is read with (CommentVo) listItem.getModelObject(), but the item is a ListItem<CommentVo>, so that call already returns CommentVo. The model is probably typed to ArticleVo too; I still need to confirm its declaration before I drop that cast. The same pattern shows up across the web layer. There is a typed getBean(name, Class) whose result gets cast anyway, a (String) on ResourceModel.getObject(), pageService.getPage calls cast to T or TModel even though a model class is passed in, and (Object) casts wrapped around instanceof checks in the form helper.

Removing a cast that matches the static type changes nothing at runtime, so behaviour stays the same. I leave the raw (IModel) casts and the other deliberate downcasts alone. Compilation is the test that matters: if any cast turns out to be needed, the build fails. The existing panel tests should still pass without changes.